The custom module record detail screen shows a record and lets the user submit, approve or delete it, but it shows nothing about the documents attached to the record. Users can't see what is attached, add a file they have picked or captured, or remove an attachment from the app. The detail view model should load the record's documents when it opens, upload picked or captured files and show the list the server returns afterwards, and delete a single document. Failures should show as a snackbar, the same way record actions already report errors.

Today CustomModuleDetailViewModel reads recordId, apiName and moduleTitle from the SavedStateHandle. In init it only calls loadRecord, and its other actions cover submit, approve and delete of the record itself, each reporting failure through eventFlow as a CustomModuleEvent.ShowSnackbar. Nothing holds documents. AttachmentResponse is only an ActionResponse carrying code and message, so even if RecordsApi is called for attachments, the list has nowhere to land. I'm giving AttachmentResponse a nullable documents list of AttachmentDetails mapped from "documents". Then read and upload can both return the record's current documents.

I'll add a nullable StateFlow of List<AttachmentDetails>. Null means "not loaded yet" and an empty list means "no documents". The screen and the test both need that difference: the test waits while the value is null before asserting it is empty. I'll fetch it in init beside loadRecord, in its own coroutine, not inside loadRecord. loadRecord is public and drives uiState through DetailScreenState, so a failure to list documents shouldn't push the whole screen into an error state. It only emits a snackbar and leaves the value null.

For uploads, the caller hands over AttachmentDetails whose fileLocalPath points at a picked or captured file. I build one multipart part per file under the field name "attachment". The part uses documentName when present and falls back to the file's name. The MIME type is looked up from the extension through MimeTypeMap, with "application/octet-stream" when the extension is unknown. I build the parts before launching, then call recordsApi.uploadAttachment with recordId and apiName in that order. Note that getAttachments takes apiName first, so the argument order differs between endpoints and I need to check it against RecordsApi. On success I replace the list with whatever the server returns rather than appending. That keeps server-assigned documentID and fileType authoritative. deleteDocument returns no list, so on success I filter out the matching documentID locally instead of refetching.

Edge cases: a null fileLocalPath becomes an empty path. The file then doesn't exist and the upload will probably fail; the resulting Failure only becomes a snackbar if safeApiCall catches that exception, which I still need to check. I'm not guarding it further, since callers always pass real files. Deleting while the list is still null leaves it null. The MimeTypeMap call is Android-only, so the JVM tests must run under Robolectric or an equivalent environment, which the existing Looper usage suggests they already do.

Elsewhere, RecordsApi needs getAttachments, uploadAttachment and deleteDocument declared with matching shapes. The UI that picks files and renders the list will consume the new flow and call these two functions, so that still needs wiring and a look.

The test should seed a record and wait for the list to become non-null, then assert it is empty. Next it uploads a small temp .png named "gauge.png" and asserts the single returned document keeps that name and reports fileType "png". Finally it deletes that document by ID, asserts the list is empty, and opens a fresh view model on the same recordId to confirm the server also lists nothing, so the deletion isn't only local.